The DAO method that reads every saved widget row is called alterAllWidgetData, even though it only reads and never changes anything. Every caller, including the widget provider, the edit screen and the widget test, inherits the misleading name. Some local names are unclear too: a variable called title actually holds a text size, and other spots use names like c_crt, intent1 and a bare -1 for the OK result code. I'd like the names to say what they mean so the widget code is easier to follow. Behaviour must stay exactly the same.

In the widget provider, both onUpdate and updateAppWidget call DBOperateDao.alterAllWidgetData() and pass the result to find() to look up the row for an appWidgetId. In the DAO that method only runs a query on the readable database and builds a list of WidgetBean ordered by widgetId. The name "alter" suggests it writes, which is wrong and makes readers wonder whether it has side effects. Renaming it to queryAllWidgetData matches what it does. I considered keeping the old name as a deprecated alias, but it is a public method in our own app with few callers. Renaming it outright keeps a single name and lets the compiler catch any call I miss.

In updateAppWidget the local float named title is the scaled title text size, computed from "desktop_title_size_i" (default 50) divided by 50 and multiplied by 18. The name sits next to titleColor and a title string, which invites confusion, so it becomes titleSize. Only the local and its use in the setTextViewTextSize loop change. The arithmetic, the SPStaticUtils keys and the defaults stay as they are. The same cleanup covers other files. In CompileActivity, c_crt becomes calendar and the date-string locals become dateText, and the literal -1 becomes RESULT_OK, which Activity defines as -1, so the comparison is unchanged. In MainActivity, intent1 becomes intent, and a Javadoc comment there now says "first open" instead of "second open".

All other callers must be updated in the same change or the build breaks. That means CompileActivity.upDateWidget and MyDayWidgetTest, and probably a wider search for any remaining uses. The test needs no new assertion because behaviour does not change. It should still fetch the first row through the renamed method and check that compileId matches. A successful compile and the existing widget test passing are the real check.